CatalogReader no longer fits the current queue and logging APIs. It is built around the in-house LoggerInterface and calls a catalog-reading method on TaskWspsSasCatalog that other callers have moved away from, using readCatalogEntry instead. I want CatalogReader to take a standard log4j Logger and read catalog entries the same way the other catalog tasks do, so it keeps compiling and behaving consistently with them.

Today CatalogReader keeps a LoggerInterface, takes one in its constructor, and in read logs an INFO_MSG via _logger.info before calling _task.readCatalog(_schemaName, _catalogName, resourceName). The task-side API is being aligned on readCatalogEntry. BaseEISASCatalogTask's inner reader, ReadAnalysisOptionsFromSASCatalogTask and AnalysisOptionXMLCommand all switch to it, so CatalogReader should make the same call. Its arguments and String return are unchanged, and the FileNotFoundException handling stays as it is. For logging, I swap the field and constructor parameter to org.apache.log4j.Logger. Only info is used here, and log4j's Logger has it, so the body needs no change.

The constructor still checks nothing, and the Javadoc still says the logger must not be null, so callers must pass a non-null log4j Logger. Every place that constructs CatalogReader probably needs a look, since it must now pass a log4j Logger and not a LoggerInterface. A test should confirm that read returns whatever readCatalogEntry returns for the given schema, catalog and resource, and that it still logs through the supplied logger.